The sale API helpers that the batch-forward screens call have meaningless one-letter names (`a`, `e`, `f`). Several `a` overloads differ only by their parameter lists. Reading a call such as `LiveApiManager.a(this, liveId, "", record, 2, ...)` says nothing about whether it loads products or saves forward records. That makes the two batch-forward activities and the forward dialog hard to follow and easy to get wrong. Each helper should carry a name that says what it fetches or saves. Behaviour must stay exactly the same.

In this activity, `loadLastForwardRecord` calls `LiveApiManager.f` to fetch the last forward record. `saveForwardRecords` calls a six-argument `a` to post the forwarded records. `loadProducts` calls `e` for the sale's product ids, and the paging code calls a five-argument `a` with `idsToLoad` to fetch products by id. The two `a` overloads are told apart only by their argument counts and types. A wrong argument could still resolve to the other overload or fail with a confusing error, and nothing at the call site shows intent. The Javadoc on each helper already describes what it does (product ids, products by id, last forward, save records), so those descriptions settle the names. I'll use `getProductIds`, `getProductsByIds`, `getLastMarkup` and `submitForwardRecords`. I'll also rename the third `a`, which `ForwardDialog` uses, to `getForwardLinks`, so no one-letter overload is left behind.

This is a pure rename. Parameters, endpoints and callbacks stay untouched. `BatchForwardActivity2` and `ForwardDialog` call the same helpers and must be updated alongside, or the build breaks. I'll search the project for any other callers of the old names. The callbacks' own one-letter `a` methods belong to the callback classes, and renaming them is a separate job. No new behaviour needs testing. A successful build, plus a quick run of loading, paging and saving on the batch-forward screen, should confirm that the same requests still go out.